Tapping "Edit" on the Playlists browse list does not reliably open a working selection mode. It should show a bar titled with the selected count, with Delete visible and "Select all" in its overflow. Deleting the selection should remove those playlists from MPD.

Today `MpdObjectFragment` inflates its `actionModeMenus` in `onPrepareActionMode`, which probably runs on every invalidate, not once when the mode opens. `FavoritesFragment` has the two callbacks the wrong way round. Its `onCreateActionMode` only counts the selection and calls `ColorMath.prepareMenu`. Its `onPrepareActionMode` calls super to inflate. So the menu is probably inflated again on each refresh, and the visibility that depends on the count is set before any items exist. I am swapping the roles so inflation happens once, in create, and returns false to keep the mode closed when no menus are listed. Per-selection visibility moves to prepare. In prepare, a missing adapter now leaves the menu as it is. `FavoritesFragment` has to swap its overrides to match.

`FragmentMenuProvider` should also start the mode only for the content pane's fragment. That menu item comes from the current fragment's menu, and the navigation drawer's fragment should not pick it up. A test should open Playlists with two saved lists and tap Edit. It should check the 0-selected title, Delete, and a visible Select all, then select all, expect the title for 2, delete, and see that `listplaylists` is empty.